Several parts of the news screen misbehave. Tapping "add news" does nothing visible: the add-news screen never opens. Pulling down to refresh the my-mosques list drops the filter the user picked and reloads the unfiltered feed. The filter menu shows on the world tab, where it does not apply. The restore-account prompt relies on a stale internet flag rather than the real connection state. The prayer-time widget gets its calculation method and school of thought mixed up, so the times can be wrong. Each of these should behave as the user expects.

The add-news handler in NewsFragment builds an AddNewsFragment through newInstance and passes a callback that puts the new NewsEntity at the top of the my-mosques list. The returned fragment is then thrown away, so nothing ever appears. I will keep the instance and hand it to the hosting activity's addFragment, cast to ActivityWithFragments, using the class name as the tag and true for the last argument. Opening it from the news tab also exposes a crash in AddNewsFragment. Its newInstance reads MosqueViewFragment.mosqueViewFragmentWeakReference without a null check, and that reference is probably null when no mosque screen has been opened. The success path calls onANItemChanged.onItemChanged() without a guard as well. Both need null checks, so this fix reaches into AddNewsFragment too.

After the connection check and the ListControl pause, the refresh listener always calls refreshNews. That ignores selectedFilters. When a filter is set, I will call loadMyMosquesNews with getSelectedFilterIndex() and a flag that is true when the selected filter is generalewsFilter. This mirrors how the filter buttons load, so the pulled list matches what the user chose. When no filter is set, the old refreshNews call stays, and the comment about the connection having just been checked still holds. The no-internet toast branch stays as it is.

At startup the flipper shows child 1, the world list, but floatingActionsMenu is left visible even though the comment says the filter controls only apply while child 0 is shown. I will hide it with GONE at the same point. The code that switches to child 0 probably makes it visible again, and I need to confirm that, or the menu will never come back. The user check reads MadarGeneralFragment.isInternetAvailable, a static flag that may not reflect the device's state when this runs. I will ask InternetConnectionControl.isConnected(context) directly, the same check the swipe path already uses.

In the prayer-time widget, the PrayerTimeCalculator call passes countryInfo.getWay() and then countryInfo.getMazhab(). The constructor probably takes mazhab before way, and I should check its signature to be sure. If it does, the two values are swapped, and that would skew the asr time and the calculation method. I will pass getMazhab() before getWay() and leave the other arguments alone.

A test should log a user in, start from the splash screen and find the NewsFragment. It should then assert that the world tab lists the news and that floatingActionsMenu is not shown. Next it should pick a filter on the my-mosques tab, trigger the SwipeRefreshLayout listener, and check that the filtered items remain. Tapping add news should put an AddNewsFragment in the fragment manager without crashing. The prayer widget times should match an expected set for a known location, and the restore dialog should only appear when the device is online and nobody is logged in.